Several names in the game's menu and save flow say the wrong thing. The flag that picks the infinite-mode save slot is called "verbose", and the call that sends the player back to the main menu is called "transitionToGame". Both mislead anyone reading or changing the end-of-game, reset and save code. The names should say what these things do, and behaviour should not change.

In the result scene's exit branch, the code clears the active save with GameSave.clearActive(GameFlags.verbose). It then fades the camera, may submit a Scoreloop score, calls resetScene and calls MainMenuManager.transitionToGame. That flag is set false for normal mode and true for infinite mode in MenuActionListener, and it chooses the save slot everywhere it is passed. transitionToGame sets gameStarted = true, slides the menu items back and posts a popup runnable, so in practice it shows the main menu. I rename instead of adding aliases, so each concept keeps exactly one name that readers will find. This is a pure rename, and every branch must keep doing what it does today.

The same renames have to reach every use. That covers GameResetRunnable, ReturnToMenuTask, PauseRestartTask, InstructionsScene, LevelTimer and PearlField. It also covers the menu's trace flag, its gameStarted field, and the runnable and activity method names in MenuActionListener. Anything else that reads these probably needs a look too. A test should check that leaving the result scene still clears the save for the current mode only and ends on the main menu.